In the announcement list, an entry whose sender info JSON is malformed or missing a key keeps whatever avatar, name, click handlers and chat button its recycled row last showed. This makes it look like another user's message. Such rows should instead show a neutral, empty sender.

The adapter parses content.getFromuserinfo() into a JSONObject and reads all seven keys before touching any view. A JSONException from any missing key lands in an empty catch block. The comment says this leaves the card unbound, but because the view holder is recycled, "unbound" really means still showing the previous item's avatar, name, header click listener and chat button. A user can then tap through to the wrong person.

I'm putting the reset in the catch block itself rather than resetting every view before the try. That keeps the success path as it is. In the catch I clear any pending Glide load on headerView so a late image from an earlier bind can't land, set the user_default drawable, and null the click listeners. I empty nameText and hide chatView. I'm also updating the comment to match. The success path probably sets chatView's visibility itself, which still needs a look so a recycled row doesn't keep it GONE. A test should bind a valid item, rebind the same holder with JSON missing one key, and check the default avatar, empty name, hidden chat view and no listeners.